In PersistedModeSync, the value read from the "proxy_mode" preference is held in a variable called just `string`. That makes the mode-sync logic and its log line hard to follow. The code should say plainly that this is the stored mode, with no change in behaviour.

Today the sync step reads "proxy_mode" from the controller's prefs into a local named `string`. It returns early if the value is null and otherwise passes it to ProxyController.parseMode to get an OutboundKind. On a mismatch it writes the mode, sends the ProfileActions broadcast and logs "ensurePersistedMode: synced " followed by that same local. The name says nothing about what the value means, so the parse call and the log read as if they handle an arbitrary string. I'll rename it to `storedMode`, which matches what it holds. This goes with the similar `i` to `ordinal` rename in ModeLabelLoader. I'm leaving the logic alone: the null check, the parse, the mismatch-only write and broadcast, and the log text stay exactly as they are.

Since this is a pure rename inside the method, nothing outside needs to change. The relevant tests are the existing ones. They should still show that a null preference returns early and that a mismatched mode is written, broadcast and logged with the stored value.